In the picking bill list, once I've joined picking on one bill (for example 日用品 of JH0305), the other bills' 加入拣货 is greyed out. But tapping such a row still joins me to that bill. That puts one picker on two tasks at once. Tapping a greyed-out row must not join.

In the adapter's click handler for R.id.mainlayout, a visible joinpicking view stands in for "status is neither 3 nor 5". Right now a visible join view sets isJoinMession to true without any other check, so joinPicking(position) runs even when the view is disabled. The greying-out is only cosmetic. The simplest fix is to take isJoinMession from holder.joinpicking.isEnabled(). The enabled state already encodes "this is not my task", so I don't need to re-derive picker membership here. Rows with a visible but disabled join view then skip joinPicking. The comment should say that.

For the test, I seed a picker record (user 1001, goods_type_id 13) on bill 9305 and open the list. Then I tap JH0302 and assert that we stay on PickingBillListActivity and that 9302 still has exactly one picker. Afterwards I remove the seeded picker so other tests start clean. The existing goods-type test should also end by tapping canclepicking and asserting that 9305's pickers are empty again.